The tests for the "my packs" screen have become hard to read. The same long expressions appear again and again: reading which activity was launched next, pulling a field's error, clicking a pack's delete button and answering the confirm dialog, and building sticker paths. The polling helper also gives up after a fixed number of looper turns, which can be too few when the create flow runs on a slower machine. I want the tests shorter and clearer, with more room before a wait fails, and checking exactly the same behaviour as now.

The test class opens the pack list screen through `open()`, which builds the activity and then calls `await` until the `bitmap` field is set. `await` advances the main looper by `step` ms per turn, sleeps 5 ms of real time, and stops after 1000 turns. Its doc comment says "at most ~5 s". The create test runs a background save thread, waits for the progress dialog to close, moves the clock on one second for the refresh, and then waits for the first row's preview drawable. On a loaded host, 1000 turns of 5 ms sleep may not be long enough for that save thread, so the loop ends and the final `assertTrue` fails even though nothing is wrong. I am raising the bound to 4000 turns. That costs nothing when things are fast, because the loop exits as soon as `done` is true. I am also dropping the "~5 s" figure from the comment, since the real time depends on how long each idle takes, not only on the sleep.

Most of the rest is repetition. Two tests read `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` in full, so a small static helper that returns the started class name reads better. The short-name test casts to `EditText` and calls `getError()` three times, so another helper that takes the dialog and field id fits there. The delete test repeats the same three steps twice: click row 1's delete button, click a button on the latest `AlertDialog`, idle the looper. Putting those steps in a helper that takes the button constant leaves the test showing only what it asserts. I will use `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which are inherited from `DialogInterface`, so that import can go. I am making `open()` static too, because it uses no instance state and the new helpers are static.

The `json` field is used in only one place, so I can inline `dir + "contents.json"` there and remove the field. In the create test, a local `folder` string keeps the three path constructions short. In the delete test, `new File(dir + ".b/s.webp")` says the same thing as the two-argument form in fewer characters. Collapsing the explicit imports into wildcards for `android.widget`, `java.util`, `org.junit` and `org.robolectric` trims the header. I have to keep an eye on name clashes, but `Robolectric` and `RobolectricTestRunner` both come from `org.robolectric`, and nothing else there should collide.

In `save`, the sticker list is currently wrapped in `new ArrayList<>(Arrays.asList(...))`, and the sticker gets an empty ArrayList of emojis. I would like to pass `Arrays.asList` directly and `null` for the emojis. This needs a check: if `setStickers` or the write to contents.json tries to add to that list, a fixed-size list would throw. It also matters whether the serializer and `getStickerPacks` accept a null emoji list. My guess is that Gson writes null fields without trouble and that nothing appends to a saved pack's stickers, but I will confirm both before trusting it. If either fails, I will keep the mutable list or the empty emoji list.

Some edge cases stay as they are. In the create test, I still have to capture `ShadowDialog.getLatestDialog()` right after the pack dialog closes, so the progress dialog is what I wait on. I can fold the assertion that the pack dialog is no longer showing into the same line without changing that order. The delete test still checks that cancelling leaves two packs and the `.b` sticker file, and that confirming leaves only `.a`, removes `.b`'s folder, finishes the activity and relaunches `StickerPackList`. A short comment on that relaunch will explain why `isFinishing` is expected.

The thing to pin down is that every assertion keeps the same meaning: the same counts (30 stickers, 31 files), the same MIME types and sizes, the same error and visibility checks. The only intended change in behaviour is the longer polling limit.